The backup file code no longer builds against the interfaces it implements. `BackupFileUtils.saveData` declares a nullable list of marks, but the implementation still takes a non-null one, so it does not override the interface method. Its calls to the backup JSON converter also use an argument name the converter no longer seems to accept. The backup code needs to compile again and keep writing backups as it does today.

`BackupFileUtilsImpl` builds a `BackupFileData` in three places, the file-creation path, `saveData` and the update path. Each time it serialises the data with `BackupFileJsonConverter(data = ...)`. The converter is probably named `backupData` now, so those named arguments no longer resolve. I'll rename the argument in all three calls and leave the rest alone: the Base64 encoding on write, the "wt" stream mode, and the `PARSE_FAIL_FROM_JSON` logging when `toJson()` returns null. Changing only the argument name keeps this free of behaviour changes.

`saveData` is the real mismatch. The interface declares `batidas: List<DatabaseBatida>?`, and the implementation declares a non-null list. Instead of tightening the interface back, I'll make the implementation's parameter nullable to match, since the surrounding interfaces are mostly being aligned to nullable types the same way. The list is passed straight into `BackupFileData(batidas = batidas)`. I still need to check that `BackupFileData.batidas` accepts null, and that the converter and `readData` cope with a backup that has no marks. A test should call `saveData(null)` and show it completes without crashing. It should also show that a file written with a real list reads back to the same marks through `readData`.